Approving an information-change bill does not reliably apply everything in it. If one bill changes several existing records of the same information set, such as two education-experience rows, every one of them must be updated. Today the tests only cover one changed record per set, and they give every bill entry a stored id, which bills built from the form may not have. Rejecting is also too strict to trust: a bill whose entries partly passed and partly failed must be rejectable and move the collection status to "4". Rejection should be refused only when every entry passed. New collection tasks saved without a target status should start as waiting to be sent ("1"), and such a task must be deletable.

The audit-pass test in InfoApprovalOpTest seeds a bill whose entries all carry explicit ids (401 to 407). For hrpi_pereduexp it changes only one existing record, 61. That leaves two gaps. It never checks that changes to several existing records of the same entity each land on their own record. It also never checks what happens when entry rows have no id of their own, so only dataid and entityname tell them apart. I suspect the apply logic groups or keys entries in a way that works only under those easy conditions, maybe by entry id or by taking a single target record per entity. I still need to confirm that in the operation plugin rather than assume it.

So I will make the seed harder. Record 61 gets a boid, and I add a second record, 63, with school 'X' and its own boid. The bill entries drop their ids and gain a change of 63's school to 'Y'. The assertion then joins both schools into "B Y", which pins down that each dataid received its own new value. Nothing may be dropped and nothing may bleed between records. The other checks stay as they are: 44 is created as 'NEW', 43 is deleted with its attachments, 42 becomes 'P2', and first-submit record 62 is not persisted. Entry index 3 still has to come back with status false, so inserting a row before the last entry must not shift that position.

Rejection is the other half. The current test proves only that a bill whose single entry has status false is refused with "全部字段已校验通过，无法驳回。", and that the collect status stays "3". The name says "when every entry passed", yet the message fires on a bill with one entry whose status is false. So whatever decides "all passed" is probably not simply reading status. Entries flagged isauditfiled may also be playing a part. I want a second bill, 301, that mixes an entry with isauditfiled '1' and status true against an entry with status false. Rejecting that stored bill must succeed and move the collect status to "4". The condition has to block only when every entry is considered passed. A single failed or pending entry must still allow the reject. I will rename the test to say "only when", so the intent is clear.

On the collection side, InfoCollectOpTest currently hands collectstatus '1' in with the targets. That hides whether save fills in a default. I will drop it from the input and assert that both targets come back with status '1' next to entry orgs 501 and 502. I will then delete the stored task through the delete operation, since a freshly saved, unsent task should be removable. If delete validation looks at target status, the default matters for that too.

Edge cases I want to keep in mind follow from this. There are entries without ids, and several entries pointing at different dataids in one entity. A first-submit entry for a record that does not exist (62) must still be skipped. In a mixed bill, the passed entry is marked as audited through isauditfiled. I also need to check how the approval code treats isauditfiled versus status, so that the "all passed" rule is expressed in one place.

The tests should pin down per-record application within an entity, tolerance of id-less entries, the exact reject-refusal message together with the status staying "3", the success path that moves the status to "4", and the default target status with a working delete.